In RelatedContractPresenter, the value that decides which contracts and orders get loaded is stored as a "project id". In practice the chooser screen passes the customer code into it, so the name misleads anyone who reads or calls it. The presenter should say plainly that it takes a customer code: in its field, its setter and the comment explaining where contracts come from. Loading behaviour must stay exactly the same.

Right now the presenter keeps a `projectId` field set through `setProjectId`. `fetchProjectContracts` passes it to `customerRepository.getExpenseInfo`, and `fetchCustomerContracts` passes it to `listOrders` with page 1 and `Integer.MAX_VALUE` as the size. In `ChooseContractOrOrderAcitivty`, though, the value handed to `setProjectId` is the `key_customer_code` extra, not a project id. That same activity also passes a real `projectId` into the constructor, so one object carries two different "project" concepts. Someone could easily pass a real project id to the setter and get wrong or empty results. `loadContracts` picks between the two fetches based on whether `targetId` is empty, and its comment repeats the misleading name.

I will rename the field and setter to `customerCode`/`setCustomerCode` and update both repository calls and the comment. I will not change the values or any of the `targetId` branching. The alternative is to keep the old name and add a comment, but that leaves the call site reading wrongly. The only caller I know of is the activity, which I'll update. I should still search the project for other `setProjectId` callers, because removing the setter breaks them at compile time. A test could check that after `setCustomerCode`, the repository receives that exact code in both the expense-info and order-list paths.